When a sprite is acquired again after its bitmap has been recycled, the bitmap comes back as null instead of being loaded. The sprite then has no image and fails to draw. The first acquire should reload any recycled bitmap, so the sprite always has a usable image.

In acquire, refCount is incremented, and only when it reaches 1 does the code walk loadModes. For the load-on-acquire case it loads the bitmap from paths[i] through ImageManager.loadBitmapFor when the slot is null. When the slot holds a bitmap whose isRecycled() is true, though, it just clears the slot to null. The caller that just acquired the sprite is left with no bitmap, even though this is exactly the moment a fresh load is needed. Code that draws the sprite probably trips over the null or skips drawing it.

The fix is to treat a recycled bitmap the same as a missing one and call loadBitmapFor with the same path. The surrounding comment about recycled bitmaps needs updating to match. Mode 0 stays untouched. A test should recycle a loaded bitmap, release the sprite, acquire it again, and check that the slot holds a new, non-recycled bitmap.